Our Gson model classes, MineralIdentification among them, import the Gson field-name annotation under an alias, JsonField. Readers and search tools do not recognise it as Gson's own annotation. We want the models to use the annotation's real name, with JSON mapping left exactly as it is.

Right now MineralIdentification imports com.google.gson.annotations.SerializedName as JsonField, and every property carries @JsonField with its key: color, luster, transparency, morphology, cleavage and manufactured. The alias changes nothing at runtime, because Kotlin resolves it to SerializedName. The problem is readability. JsonField looks like a custom or a different library's annotation, and grepping for @SerializedName misses these classes. I'll drop the alias, import SerializedName directly and write @SerializedName on each property, keeping every key string and default unchanged. I considered a typealias shared by all the files, but that would keep the same indirection.

The alias is repeated in sibling models: PeopleOftenAsk, GemGuideSection, GemGuideItem, RockItem, CollectionBoard, ColorfulItem, ColorfulSection, ChemicalProperties, Raldato and Book. They get the same treatment so the naming stays consistent. A deserialization test on a sample payload should confirm that each field still maps from its original key.